When the user leaves a screen while a request in MoreViewModel is still running, the coroutine's cancellation is caught by the broad error handling. It gets printed and routed as if it were a real failure. Cancellation should stop the work quietly and not be treated as an error.

Two suspend paths in MoreViewModel run their network calls inside a try with a catch on Throwable. Each catch prints the stack trace and then branches in a when on the exception type, for example sending ResponseException through handling by status. Because CancellationException is a Throwable, a cancelled viewModelScope job lands in the same handler. That means a stack trace and probably an error state or message for a screen the user has already left. Worse, the coroutine keeps running after it was asked to stop, because the cancellation is swallowed instead of propagated.

The smallest fix is to rethrow CancellationException as the first statement in each catch, before printStackTrace. That way everything else about error routing stays the same. I could narrow the catch to Exception, but cancellation is an Exception too, so that alone would not help. Restructuring every branch of the when is more churn than needed. I need the kotlinx.coroutines CancellationException import, and both catch sites need the same guard. A test should cancel the scope mid-request and assert that no error state is emitted, while a real ResponseException still routes as before.